The Spt2 instruction editing components compare event kinds against bare integers. The predecessor and successor handlers test `event.getKind() == 1` to set the chosen GasStatement and `== 3` to create a new referenced element. Anyone reading them has to know or guess what 1 and 3 mean, and the comments only repeat "kind 1" and "kind 3". The same pattern appears in the Scp, Copy, Watchdog, Get and Cmp instruction components. These checks should name the event kinds the EEF runtime defines for "set" and "add", so the code reads clearly. Behaviour must not change.

In the Scp instruction component, `updateSemanticModel` handles the `Flow.predecessor` and `Flow.successor` editors in the same way. When the kind is 1, the new value is cast to `GasStatement` and passed to `setToReference` on `predecessorSettings` or `successorSettings`. When the kind is 3, an `EReferencePropertiesEditionContext` is built, a `PropertiesEditingProvider` is adapted from `semanticObject`, and its policy runs only when it is a create policy. Any other kind is ignored. The logic is fine. The trouble is that it depends on magic numbers, so a reader cannot tell which event kind each branch answers. I believe 1 and 3 are the values of `PropertiesEditionEvent.SET` and `PropertiesEditionEvent.ADD` in the EEF runtime, but I should confirm that against the runtime before replacing them, because everything depends on it.

The fix is to import `org.eclipse.emf.eef.runtime.impl.notify.PropertiesEditionEvent` and compare against `SET` and `ADD`. I could add local constants in the class instead, but that would duplicate what the runtime already defines and could drift from it. Using the runtime constants keeps one source of truth. I am leaving the branch structure, the casts and the "any other kind is ignored" fall-through as they are. The comments still mention "Kind 1" and "Kind 3". They remain accurate, but they could later be reworded to use the names.

The same substitution has to go into the Copy, Watchdog, Get and Cmp instruction components, and probably into other Spt2 components that follow this pattern, so I should search for the remaining `getKind() == 1` and `getKind() == 3` checks. A test should fire a `SET` event on the predecessor editor and check that the reference is set. It should fire an `ADD` event and check that the create path runs. It should also confirm that other kinds, such as `UNSET` or `REMOVE`, leave the model unchanged.